Several assertions in the items test pass an ItemStack built for a different item. The emerald axe's repair checks reuse the palm-log axe's stack, and the flint shears' efficiency check reuses the diamond shears' stack. Because of this, the tests do not really exercise the emerald axe or the flint shears with their own stacks, and a future change to either item's stack handling could slip through. Each assertion should use a stack of the item it is checking. The fully qualified ItemFood cast should also be tidied to match the file's import style.

Right now the tool checks in ItemsTest build one stack, axe, and reuse it. The emerald axe's repair assertions call ItemEmeraldAxe.block.func_82789_a(axe, ...) with that stack. The repair call is made on the emerald axe item, but the stack passed in is the other axe, which is checked just above against BlockPalmLog and ItemBlackDia. The shears test works the same way: it builds a diamond shears stack, then calls ItemFlintShears.block.func_150893_a(shears, wool) with it. The results may happen to match today, but the assertions are not testing what their names claim.

The fix is to give each call a fresh new ItemStack of the item being tested. That is ItemEmeraldAxe.block for both repair assertions, one expecting black diamond to be rejected and one expecting Blocks.field_150475_bE to be accepted, and ItemFlintShears.block for the expected 5F on wool. I could build named locals for each, but these are one-off uses, so an inline stack keeps the block compact. I am not changing the expected values. If an item's method reads NBT, enchantments or damage from the stack, the old version could have passed or failed for the wrong reason. With a fresh stack that risk is gone, so if an assertion now fails, it points to a real behaviour gap.

There is a small style fix in the food test as well. The cast to net.minecraft.item.ItemFood is fully qualified. I will add an ItemFood import next to the other item imports and use the short name. The import order and the rest of the file stay as they are. Other test classes are getting similar cleanups, such as importing EntityEquipmentSlot in MobsTest and renaming methods, but this file only needs these three edits.

What the tests should pin down is that each item's own stack reports the expected repair material and mining speed. The emerald axe must repair with Blocks.field_150475_bE and not with black diamond, and the flint shears must give 5F on wool. The checks for the diamond shears and the first axe stay the same.